The tournament room card reads the entry fee through `BattleSetup.get()`. That accessor no longer matches the singleton's current name, so the card stops compiling. The card should keep showing the same fee that the room button checks tokens against, through the current singleton accessor.

The fee label on `TournamentRoomCard` reads `BattleSetup.get().entryFee(this.tier)`, while the singleton is reached through `getInstance()` in the code I am aligning with. The comment above the line says this is the same `entryFee` call that `RoomButtonAction` checks the token count against. That pairing matters more than the accessor name, because the fee the player sees must equal the fee that is charged. I only switch the accessor and leave the `entryFee(this.tier)` call, the label key, the colour and the batch name alone. I will not cache the fee or compute it another way, since that could let the shown fee drift from the charged one.

Other files in the same sweep rename accessors too, for example `getTexturePack` to `loadAtlas` and `getUserEntry` to `getUserContestant`. I still need to check `RoomButtonAction` and any other callers of `BattleSetup.get()` so that they move together. A test should check that the label text equals `entryFee(tier)` for each tier.